The boolean flags on the vocabulary list items and the voice-score items are now reached from Kotlin as `is`-prefixed properties, such as `isDataIsReady` and `isShowControl`. The activities still use the old names like `dataIsReady` and `showControl`, so they no longer compile. The callers need updating so the build passes again, with the same behaviour for readiness tracking and for which row shows the control panel.

In the vocabulary list activity, each item is marked ready once its phonetic is filled in. This happens in two places: when the list is first built, and again when a Baidu lookup result comes back for a queued word. A later loop walks `mData` and clears a local `dataIsReady` flag if any item is still not ready. The item classes probably now expose these booleans through Java-style `isX()`/`setX()` accessors, and Kotlin maps those to properties named `isDataIsReady`, `isShowControl` and so on. That is why the old names no longer resolve.

I could rename the accessors on the item classes instead, but they are probably referenced elsewhere, so I'll update the callers. It is a pure rename with no logic change. One trap is the local variable `dataIsReady` in the readiness loop: it must keep its name, and only the item property changes. The voice-score activity needs the same treatment for `showControl`, `needShowSentenceTranslateView`, `showSentenceTranslate`, `record` and `play`. Adapters or layout bindings probably touch these flags too and still need a look. A check should confirm the build compiles, the list reports ready only when every item is ready, and only the first voice-score row gets the control panel.